The element base class keeps its start date, finish date, predecessor list and successor list in fields whose names have nothing to do with what they hold. Anyone reading the scheduling code, or writing a subclass that touches these protected fields, has to map each odd name back to its meaning through the getters. That makes dependency and date logic easy to misread and slows maintenance. I want these four fields to have names that say plainly what they are, with no change to behaviour, to the public accessors, or to the saved data format.

Today the class stores its start in a Calendar called backupFile, its finish in one called trialPath, the elements that must finish first in a list called licenseFile, and the elements that follow in a list called license. The Javadoc comments above each field describe the real meaning, and the public getters getStart, getFinish, getPredecessors and getSuccessors expose them under sensible names, so only the field names are misleading. Why they carry these names is unclear, but they invite confusion, especially in methods like getEarliestStart where backupFile serves as the fallback date when no predecessor has a finish.

The fix is a plain rename: startCalendar, finishCalendar, predecessors and successors. I considered dropping direct field use inside the class and going through the getters, but the getters just return the fields, and the class already mixes both styles (getEarliestStart calls p.getFinish on other elements but reads its own start directly). A rename keeps every method body structurally the same and is the smallest change that removes the confusion. I stay away from changing types, initialisers or visibility; each field still starts as Calendar.getInstance() or a new ArrayList.

Behaviour must not shift anywhere. addPredecessor and addSuccessor still skip an element that the list already contains, the remove methods still remove by equality, and getEarliestStart still picks the latest non-null predecessor finish and copies it, or the start, into a fresh Calendar so callers cannot mutate the stored one. The serialisation methods are the sensitive part: writeLegacy writes the name then the start millis; writeData writes the name, start millis, finish millis and the int y; the reader reads them back in the same order. Renaming leaves this order untouched, so files saved before the rename still load.

Because the fields are protected, subclasses and same-package classes may reference them by the old names. Those uses probably exist in other element types and will fail to compile until updated, so I need to search the project for backupFile, trialPath, licenseFile and license and rename each use that refers to these fields. The names license and licenseFile are generic enough that some matches may be unrelated identifiers elsewhere; I must only rename the ones that resolve to this class's fields, ideally with an IDE refactor rather than text replace. Any reflection or string-based field access would also need a look, though I have no reason to expect it.

Nothing here touches pendingStatus, lastError or parentComponent; they keep their names even though pendingStatus is itself an odd name for a container reference. I am leaving that for a separate change to keep this one focused on the dates and dependency lists.

Tests should pin down that nothing observable moved. A round-trip through writeData and the reader should restore the same start, finish and y. getEarliestStart should return the start when the predecessor list is empty, the latest predecessor finish otherwise, and a copy rather than the stored instance. Adding the same predecessor or successor twice should leave a single entry, and removal should empty the list again.